When the main screen is recreated, for example after rotation or when the app process is restored, the movie list pages come back with an empty category and show the wrong content. They should keep the category they were created for, so lists stay correct across recreation.

Today MovieListFragment takes typeId as a constructor property. When the FragmentManager re-creates a fragment after a configuration change or process death, it calls the no-argument constructor. typeId then falls back to its default empty string, so the page loads with no category. VipMovieListFragment has the same problem with both typeId and vipStyle. The one place the framework restores for us is the arguments bundle. So I keep the constructor parameter for existing callers, write it into arguments in an init block, and turn typeId into a getter that reads requireArguments(). I do the same for both fields of the VIP fragment.

I'm not switching to a newInstance factory, because that would mean touching every call site. A test should build MainActivity, open the movie and VIP tabs, and call recreate(). It should then assert that every restored MovieListFragment has one of the known category ids, and that the VIP list still has its id.